After a successful crop upload, the app marks every crop record for that khasra and serial number as synced, not just the records it uploaded. Records from another crop year, records with no last-updated date, and any unsynced records beyond those sent in that upload are marked too. They are then never uploaded and their data is silently lost on the server side. Only the crop records actually included in an upload should be marked as synced. Everything else should stay pending so a later sync picks it up.

When the crop sync for a khasra succeeds, the dashboard runs an update on T_CropDetail that sets isSynch='Y' for every row matching KhasraNo and Csrno. The rows are chosen quite differently. Get_UnSynch_Crops selects only rows with isSynch='N', Cyear equal to dbHelp.GetCurrentCropYear(), and a non-empty LAST_UPDATED_ON. The upload also sends at most 11 of them, which still needs checking against the loop that builds the payload. So the update marks rows that were never sent. That covers earlier-year rows, rows never edited, and any twelfth or later pending row for the same khasra.

I want the update to target exactly the rows that were sent. I'll restrict it to rowids from a subquery that repeats the sender's filter. That covers KhasraNo, Csrno, isSynch='N', the current Cyear and LAST_UPDATED_ON<>''. I'll order the subquery by rowid and limit it to 11. A LIMIT inside the subquery keeps this working on SQLite builds without UPDATE…LIMIT support. For the two sets to line up, the select in Get_UnSynch_Crops also needs a deterministic order, so I'll add "order by rowid" there as well. Without it SQLite may return rows in any order, and the first 11 sent could differ from the first 11 marked. I'll keep sqlEscapeString on every concatenated value, as the existing code does.

Some edge cases remain. If a row is edited or added between the upload and the update, the sets can still drift. The limit of 11 has to stay in step with the sender's cap, so I'll note that in a comment. A crop-year rollover mid-sync would also shift the filter. A test should seed one khasra with more than 11 pending current-year rows, plus other-year rows and rows with empty LAST_UPDATED_ON. After one sync, exactly the first 11 by rowid should be 'Y', and all the others should still be 'N'.